Two problems in the API layer need fixing. When the server rejects a request and sends an empty or whitespace-only `msg`, the app shows a blank error instead of the generic "请求失败" text. Also, images picked for upload are sometimes not scaled down at all: a 4000-pixel photo with a 2048 limit goes through at full size. Every image should end up no larger than the limit on its long side, and every failure should carry a readable message.

In `envelope`, a non-200 `ret` throws `ApiException` with `data.msg`, falling back to "请求失败" only when `data` is missing. `optString` returns "" rather than null, so a blank message slips through and becomes the exception text. Treating a blank string as null with `ifBlank { null }` lets the existing elvis fallback handle it. I'm not adding a separate check.

The sampling loop is the bigger bug. It doubles `sample` while the long side divided by `sample * 2` is at least `maxSide`. That asks whether the next step would still be large enough, not whether the current step is still too large. For a 4000-pixel side and 2048, 4000/2 = 2000 is below 2048, so the loop never runs and the full 4000-pixel bitmap is decoded. I'll change the test to doubling while long side / `sample` > `maxSide`. Then 8192 still stops at 4 (2048), and 4000 stops at 2 (2000). With power-of-two sampling the result can land well under the limit, for example 4100 goes to about 1025, but this path has no other scaling step, so undershooting is better than exceeding the limit. A test should pin 8192→4, 4000→2, exactly 2048→1, and a blank `msg` giving "请求失败".